Several dialog classes cast a listener into a throwaway local variable, with names like l, l2 and l3, just to make one call on it. This is noisy, and reused names such as l2 and l3 make the selection logic harder to follow. Tidy these call sites without changing which callbacks fire or in what order.

In AlertDialog2's negative and positive click handlers, after an instanceof check for DialogButtonListener2, the code casts the listener into a local l and immediately calls onNegativeClick or onPositiveClick with the dialog. It then still calls the plain onNegativeButton or onPositiveButton. CalendarDialog and ListSelectDialog follow the same pattern for MultiDateSelectCallback, SingleSelectCallback and MultiSelectCallback. In ListSelectDialog the temporary names clash in a confusing way: l2 is at one point a cast listener and at another the list passed to the multi-select callback. Each local is used exactly once, so I'll inline the cast into the call at every site.

This is purely cosmetic. The instanceof guards, the null checks, the dismiss and return placement, and the double firing in AlertDialog2 all stay as they are. A test should confirm that one click on an AlertDialog2 with a DialogButtonListener2 still fires the extended callback first and then the plain one. It should also confirm that in CalendarDialog a plain callback still receives nothing and in ListSelectDialog the multi-select callback still gets null when nothing is checked.